The popup base class API is moving to descriptive names. This confirmation popup still relies on unclear single-letter hooks (l, s, f) and depends on the base class to create its content. It needs to follow the new API so it still shows its layout and closes when confirmed.

Today the popup overrides l() to return e(R.layout.pop_board_video_born_reminder), overrides s(anchor) to find submitView and attach the click listener, and calls f() in onClick to close itself. With the base class moving to dismiss, onViewCreated and createPopupById, these names no longer line up. The base probably also stops building content from an overridden hook, so the popup would come up empty unless it sets its content itself.

I'll have the constructor call setContentView(onCreateContentView()) right after super(context). onCreateContentView inflates the layout through createPopupById. It drops @Override because it is only called here, and it stays final, so calling it from the constructor is fine: it reads no instance fields. s becomes onViewCreated and f becomes dismiss. The other popups already have the same change. A test should show the popup, check that the layout is displayed, and check that tapping submitView dismisses it.